Paging cached headlines from the local database breaks down. The first load with an empty list has no sensible upper bound, and the paging uses the local row id, not the article's aid. Offline browsing should show the newest cached headlines first and page back through them in aid order.

Right now initNewsFromDB takes getLastId() as the cursor and asks HeadlineDao for up to 10 rows with Id less than it, newest Id first. Id is probably the local auto-assigned key. So the order depends on when rows were inserted, not on the article itself. Also, when newsList is empty there is no last item to page from. What getLastId returns in that case still needs a look, but it gives no reliable "start from the top".

I'll keep the query builder and the limit of 10. The fix has two parts. Both the filter and the sort switch to HeadlineDao.Properties.Aid, and an empty list starts from Long.MAX_VALUE so the first page is simply the highest aids. I need to confirm that getLastId really returns the aid of the last item, and that Aid is stored as a numeric column; the response model keeps aid as a String. A test should check three things: an empty list loads the newest 10 by aid, the next call continues strictly below the last aid, and nothing is duplicated across pages.